The ISO 8601 fallback in the Gson Date deserializer depends on a project-local helper, `x.DateParser`. Other date code uses a different class under another name. Date parsing should rely on one well-known, maintained ISO 8601 parser so behaviour is consistent and there is less custom code to maintain.

Today `DateDeserializer` tries a number of seconds, then default-locale and US-locale formats. As a last resort it calls `DateParser.parseIso8601` with a fresh `ParsePosition(0)`. When that throws `ParseException`, the catch block reports that all attempts failed. The ISO step depends on a helper in package `x`, while a Kotlin `String.parseDate()` extension elsewhere uses `dates.DateParser.parse`. That gives two parallel helpers of unclear origin. Gson is already on the classpath and ships `ISO8601Utils.parse(String, ParsePosition)` with the same shape, returning a `Date` and throwing `ParseException`. I'll swap it in at both call sites. I'm not writing a new parser.

It lives in Gson's `internal` package, so a future Gson upgrade could move it. I accept that for now. The catch path and error message stay as they are. The old helpers may become unused and probably need a look. A test should pin down that full ISO strings with a timezone offset or `Z` parse correctly, and that garbage input still reaches the combined failure.